The smart home screen can get stuck when a gateway reports no sub-devices. Loading that gateway's devices falls back to fetching the gateway list, and that response can lead straight back to loading the same empty gateway. The two requests then keep calling each other, and the loading dialog never settles. Each load should try the gateway list at most once. Two related problems need fixing too: the master device from an earlier list can survive a refresh, and tapping a banner whose link has no "?c=" part crashes the screen.

Today, when the current device id is empty, the load path calls requestGatewayDevices. Otherwise it calls requestDeviceList for the stored gateway. In requestDeviceList, a response whose retdata has no "devices" entry falls into the else branch, which calls requestGatewayDevices. The doc comment already says these two requests can call each other. So if the gateway list response picks a gateway that again has no devices, probably the same first gateway, the cycle never ends. Each round is a network request and has to keep dismissing the dialog.

I want to break the cycle once per load and leave the rest of the flow alone. I'll add a boolean field, gatewayListRequested. The load entry point resets it to false before it branches, and requestGatewayDevices sets it to true as its first step. requestDeviceList then falls back to the gateway list only while the flag is still false. A retry counter would also work, but one fallback per user-triggered load is the behaviour I actually want, and a flag says that most plainly. If the fallback is skipped, the dialog still has to be dismissed on that path. I need to check that the dismissal in that response handler does not sit only inside the branch that calls requestGatewayDevices. I'll also update the doc comment to mention the new condition.

While I'm in requestDeviceList, I see that it clears gatewayDevices before rebuilding it but never clears masterDevice. If the new list has no entry that the loop marks as master, the master from an earlier load stays behind. So I'll set masterDevice to null next to the clear. Anything that reads masterDevice afterwards must handle null, which I still need to check.

The banner click handler splits adInfo.getContent() on "\\?c=" and reads url[1] without a check. A link with no "?c=" part throws an index exception. I'll pass an empty string for c when the split yields only one piece.

Tests should cover these cases. A gateway that returns no "devices" triggers exactly one gateway-list request and no second gateway-list request. A fresh load after that can fall back again. A refresh that finds no master leaves masterDevice null. A banner link with linkMode 1 to 4 and no "?c=" opens BannerDetailActivity with an empty c.